Local variable names in the update check and in the dealer screens are misleading or leftover. For example, the fetched version object is called mEntity, a prefix meant for fields. Readers mistake locals for fields, so the names should say what each value is. Behaviour must stay exactly the same.

In UpdateUtil's update check, the version result parsed by VersionEntity.JsonObjectToEntity is held in a local named mEntity. Elsewhere in the codebase, the "m" prefix marks a member field. Anyone reading the comparison against GetAppVersion(), or the assignment to msg.obj, could think it is instance state shared across calls. I'm renaming it to entity. That is a pure local rename inside one block, so the declaration and its uses in that block need updating and nothing else does. It can't leak into the Message, because msg.obj still gets the same object.

I'm doing the same pass in the dealer screens. job becomes object, firsts becomes favourites (it holds the "我的收藏" entry), fl becomes parent, and isTrue becomes handled in onKeyDown. I'm renaming rather than restructuring the code, so behaviour can't change. No test logic needs pinning beyond a compile and the existing update flow still showing WHAT_SHOWUPDATE when the versions differ.